Each test support class in the app's test suites carries its own copy of the same small helpers: confirming the hint dialog, finding the next started screen, laying out list rows, collecting shown texts. The copies are starting to drift apart in names and return types. Tests should share one set of these helpers so they read the same everywhere and are kept up in one place.

In the shop test, the phone and QQ checks each confirm the hint dialog by fetching the latest dialog and clicking its af_tv_hint_confirm button. The home scan test does the same through ShadowDialog.getLatestDialog(). CartTestSupport already has a confirmDialog helper that wraps exactly that call, but it is private to the cart tests. The order support class has its own row, texts and text helpers that differ from the cart versions: one returns ArrayList, the other List. Helpers like started mean different things in different places.

I am moving these helpers into the shared base, probably AppTest or something above it. I am not keeping the per-package copies. Where it applies, the callers switch to shared names such as confirmDialog, nextStarted, laidOutRow and shownTexts. In this test, the two dialog confirmations become confirmDialog(), and the call intent and QQ intent assertions stay as they are. Behaviour must not change: a test whose dialog never appears should still fail. I still need to check that every subclass, including CatalogAppTest, reaches the shared helpers.